The reaction-list screen and its view binding, along with other bindings and activities in the app, look up layouts, view ids, strings and colours through com.ms.engage.AppResources and its nested holders such as ViewIds and layout. The rest of the project refers to these resources through the standard generated R class. Two ways of naming the same resources is confusing and easy to get out of step. Every reference in these classes should use com.ms.engage.R so that each resource is named one way across the codebase. The layouts, ids and runtime behaviour must stay exactly as they are.

Right now ActivityListMemberReactionListViewBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.activity_list_member_reaction_list_view, and in bind it checks seven ids under AppResources.ViewIds inside the missingId labeled block: bottomListView, bottomNavigation, bottom_navigation, headerBar, ideaFragmentContainer, reaction_pager and reaction_tabs. The sibling bindings, ColleagueProfileLayoutBinding and CompanyNewsLayoutBinding, and the ListMemberReactionListView activity follow the same pattern. They also reach string, color and ViewIds entries such as str_reactions, black, grey and title_tab through AppResources. The goal is a single naming scheme, and the usual Android one is R.layout, R.id, R.string and R.color.

The fix is a straight rename and nothing more. I swap the import for com.ms.engage.R. AppResources.layout becomes R.layout, AppResources.ViewIds becomes R.id, and the string and color holders map to R.string and R.color. I could keep AppResources as an alias that forwards to R, but that keeps both names alive, which is the problem I want to remove. So I change the call sites directly. Once nothing references AppResources, it probably needs a look for removal. I leave the lookup order, the break-on-null flow and the inflate-then-addView handling of attachToParent alone, because they decide which id the exception names and how a null parent behaves.

The one spot that needs care is the pair of ids bottomNavigation and bottom_navigation. They are different ids bound to different types, a RelativeLayout and a CardView, and each must map to its own R.id entry without being merged or swapped. The existing comments warn about exactly this. The same care applies in the other two bindings that have both ids. More files outside these also change and probably use AppResources the same way. I need to grep the whole project for any remaining references so the build doesn't end up half-migrated.

A test should inflate each affected layout through its binding's inflate method and check that every field comes back non-null. That confirms each R.id maps to the right view type. A second test should bind a root that is missing one view and check that the NullPointerException message still names that id. On the activity side, opening ListMemberReactionListView with isBottomBarEnabledForInnerViews both on and off should still find the toolbar, tabs and pager.